The enum that says what kind of map tile we are handling (vector base, transit, bicycling overlay, 3D buildings, indoor, road graph, API tile overlay and so on) has an opaque name that says nothing about its purpose. It shows up in tile fields, constructors, getters, comparisons and comments across the tile rendering and fetching code, which makes that code hard to read and review. The type should get a clear, descriptive name everywhere it is used. Tile behaviour, constant names and constant order must stay exactly as they are.

Right now the tile class stores its kind in a `tileType` field typed as `xh.j_2`. The constructor reads it from `tileModel.a()` and checks it against `GMM_BUILDING_3D` to decide whether the tile gets a height `styleOverride` or falls back to `qb.a_2.a`. The create path compares it to `GMM_VECTOR_BASE` to decide whether to start the extra base timer. `createModel` uses it to tell base tiles apart, to build the tile key, and to detect overlay tiles (transit, bicycling, 3D building) and indoor tiles. The update path checks `GMM_API_TILE_OVERLAY`, and the imagery path checks `GMM_VECTOR_BASE` again. The public `b()` getter returns it. Every one of these spots spells out `xh.j_2`, and that name tells a reader nothing.

Nothing is broken at runtime. The problem is readability: a reader has to look up the enum to learn that it is the tile kind. A plain type rename fixes that directly, so I am renaming the enum to `xh.TileKind`. I considered two lighter options. Wrapping the enum in a helper keeps two names alive. Only renaming the local variables still leaves signatures such as `b()` and `co_2.a()` exposing the opaque type. Neither is as clean as renaming the type itself.

The main constraint is that `getRenderCategory` selects by `ordinal()`. Ordinal 1 maps to Z_SORTED and any unlisted ordinal falls to UNCATEGORIZED, and `createModel` repeats that table for its stencil order, using ordinals 3, 9 and 23 for the bicycling, transit and building overlay orders. So the rename must not reorder, add or drop any constant, and the constant names such as `GMM_VECTOR_BASE` stay as they are. I will update the comment in `getRenderCategory` so it warns about reordering the new name instead of the old one.

The change reaches beyond this class. `StatefulModel` holds the kind as its `descriptor` field, takes it in its constructor and returns it from `a()`, so all three need the new type. The `co_2` interface that declares `a()` probably needs the same change. `TileFetcher.checkNeedsRefetch` compares `tile.a()` to `GMM_ROAD_GRAPH`. The `b()` override here implies that `j10.MapTile` (or another interface this class implements) declares the same return type, so that declaration must change too. Other users of the enum across the project need a search. I also still need to check whether anything refers to the enum by class name as a string, for example reflection, serialized data or keep rules, because the compiler would not catch those.

Equality semantics do not change. The constructor's `Objects.equals` check and the `==` comparisons elsewhere behave the same on a renamed enum. The tile key builder reads `category` from `this.tileType` exactly as before, and I am not touching how it is stored.

A test should pin down that behaviour is unchanged, not just that the code compiles. Useful checks:
- For each constant, `getRenderCategory` returns the same draw order as before, so any later reordering fails loudly.
- A `GMM_BUILDING_3D` tile gets the height override while other kinds get `qb.a_2.a`.
- The base-tile paths still trigger only for `GMM_VECTOR_BASE`.
- `checkNeedsRefetch` still exempts `GMM_ROAD_GRAPH` tiles from the epoch-mismatch refetch.